When a user leaves a live session without the overlay permission, taps Small window, and grants the permission in system settings, the session does not float when they come back to the app. Their choice is lost. The session should float in the small window and keep playing.

Today `show` floats a session only when `view` is set, `prepared` is true, overlays are allowed, and the session is not already floating. `prepared` gets set on the pause path. Coming back from the settings screen, the player screen can go away before it has resumed, so `prepared` is probably never set and `show` does nothing. In `askDetachPermission`, `onPermitted` runs once `canDrawOverlays` is true, but `prepared` is not touched there. I'll set `prepared = true` right before `onPermitted()`, so a permitted detach counts as preparation. That is simpler than also setting it in the resume path. I'll update the `show` doc to match.

Second, a stop without the permission paused the player. So the fragment's `requestDetach` callback also needs to call `presenter.play` at the rewind bar position before `onDetach`. A Robolectric test should cover the whole path: back, the dialog, the settings intent, stop, permission granted, restart. It should then assert that `floatingSession` equals the live stream and that `playWhenReady` is true.